The send-to-many flow test stops too early and leans on a raw numeric view id for the picker's send button. That makes it brittle, and it misses the next step. Make the test find the send control by its resource name and check that it is visible once contacts are chosen. It should then go past the receivers list: turning on "share amount equally" on the amount screen should open a dialog that shows the amount input. A regression in that step would then be caught.

The test in SendToManyFlowTest picks two contacts and then clicks the picker view with the hard-coded id 2131362302. It checks that the next started intent carries the chosen ids in "extra_contacts". It then builds the amount screen and waits until recyclerview_receivers has two items, and the test ends there. A literal id is opaque and breaks whenever resource ids shift. The test also never checks that the control is actually visible before it is clicked, and performClick fires regardless of visibility.

I'll look the button up as R.id.fabsend and assert it is View.VISIBLE after the two taps before clicking it. This pins down that choosing contacts reveals the FAB. Then I'll extend the flow on the amount screen. I'll flip switch_share_amount_equally by casting it to CompoundButton and calling setChecked(true), which goes through the checked-change listener rather than relying on a click. Then I'll idle briefly with the existing idle(200) helper so any posted work runs.

For the dialog, ShadowDialog.getLatestDialog() is the simplest hook. I'll assert that it is showing and that it contains form_input_sendto_many_amount, so the test proves it got the share-equally dialog and not some unrelated one. This needs imports for assertNotNull, assertTrue and ShadowDialog. An edge case is a stale dialog left over from an earlier step. Checking for the specific input view guards against that.